This file wires the app's coroutine dispatchers to RxJava schedulers and builds the app-wide scope. It currently reaches into kotlinx.coroutines through short, opaque class names such as i2, g_2 and j_2 rather than the library's public API. Nobody reading the code can tell what those calls do, and they could break whenever the library's internal layout changes. The file should use the documented kotlinx.coroutines and rx2 entry points instead. Behaviour must stay exactly the same: both dispatchers backed by the Rx schedulers, and a supervisor-style app scope on the io dispatcher.

Right now runOnBackground takes Schedulers.computation() and Schedulers.io(), turns each into a dispatcher through g_2.a, and passes both to AppDispatchers.setDispatchers$default with mask 12. Per the existing comment, that mask leaves ui falling back to Dispatchers.getMain() and trampoline to Dispatchers.getUnconfined(). appScope builds its scope from i2.b(null, 1, null) plus the current io dispatcher. The trouble is the names. Whatever i2, g_2 and j_2 are, they are not part of the public surface of kotlinx.coroutines, so the file depends on something unstable and hard to read.

From how they are used, g_2.a probably matches the rx2 extension asCoroutineDispatcher, which RxSchedulerKt exposes and which returns a SchedulerCoroutineDispatcher. i2.b with the default-mask form and a null parent probably matches SupervisorJob(null) from SupervisorKt. I'll switch to those public names and keep the call shapes as they are. That means the mask 12, the two trailing nulls, and the lookup of AppDispatchers.instance.getIo() at call time all stay. The existing comment about reading io at call time still holds, so a scope created before runOnBackground keeps the earlier dispatcher. I could rewrite appScope to use a different job type, but that would change how failure propagates, so I won't.

I still need to check that kotlinx-coroutines-rx2 is on the classpath. I also need to check for other files that reference the same opaque names, since those probably need the same treatment. A test should confirm two things. After runOnBackground, the computation and io dispatchers run work on RxJava scheduler threads. A child failure in appScope should not cancel its siblings, which pins down the supervisor behaviour.